The Retrofit service interface for the app's backend declares every endpoint as returning `na<...>` from the package `m`, and the API wrapper classes chain calls like `.a(...)`, `.b(...)` and `.c(...)` on those results. Nobody can tell from these names which reactive library is in use or what each step does, which makes the network layer hard to read, review and extend. Every endpoint should be declared with the standard RxJava `rx.Observable` type, and the wrappers should use its ordinary operator names. The endpoints, parameters and threading behaviour must stay exactly as they are.

Right now the service interface imports `m.na` and every method returns `na<SomeBean>`: `clearChapter`, `getConfig`, `getExamInfo`, `uploadFiles`, `smsLogin`, `queryExerciseAnalysis` and the rest. The Retrofit annotations carry the real meaning: the paths, the `@Query` names, `@Body`, `@Multipart` and `@Part`. The return type is the only opaque part. In the wrappers such as `FreeClassApi`, `ExamApi` and `NoteCreateApi`, the same opacity spreads. Results get `.a(RxSchedulers.applySchedulers())`, and `submitLearnRecord` chains `.c(m.i.c_2.ON())` and `.b(m.a.b.a_2.fh())`. Even the comment in `FreeClassApi` has to speak of "c and b steps", which tells a reader nothing.

The names `na`, `a`, `b`, `c`, `ON` and `fh` are unclear. How they are used lines up closely with RxJava 1. The type wraps each Retrofit response. `.a` takes the result of `applySchedulers()`, so it behaves like `compose`. The `.c`/`.b` pair is the usual subscribe-on/observe-on pairing. So the fix is to say this openly. I will import `rx.Observable` and return `Observable<T>` from every endpoint. I will also use `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the wrappers.

I considered an alias or a thin wrapper type that would keep `na` alive and hand it a readable name. I am not doing that, because it keeps two names for one thing and still hides the library. Switching to RxJava 2 or 3 is also out of scope here. The scheduler helper and the Retrofit call adapter were both built around this Observable flavour. Changing the library's major version would alter the error and null semantics, and that is not part of this task. Only type names and operator names change. No endpoint path, parameter order or annotation changes, and the odd argument orders stay as they are, such as `getExamInfo(paperId, 13, modeType, questionSubjectId)` and `getFreeClassDetail(pageIndex, id, pageSize)`.

There are a few edge cases. In `ExamApi` and `NoteCreateApi` the local variables are themselves named `na`, which shadows the old type name. I will rename them to `result` so nothing reads ambiguously. `NoteCreateApi.addNote` spells out `com.zalvetra.xfaqgcs.bean.result.BaseResult` in full in its return type. It can use the imported `BaseResult`. In `submitLearnRecord` I keep the explicit io/main-thread pair rather than folding it into `applySchedulers()`. The behaviour should stay identical, and the comment there needs rewording to name `subscribeOn` and `observeOn`.

Several other things still need checking. `RxSchedulers.applySchedulers()` must produce an `Observable.Transformer` compatible with `compose`, so I need to look at its signature. The Retrofit builder in `ApiClient` has to register an RxJava 1 call adapter factory, or the interface will fail at runtime even though it compiles. Any other wrapper classes, presenters or callers that name `na` or call `.a`/`.b`/`.c` on these results also have to be converted. The Gradle dependencies need a look to confirm that `rx.android.schedulers.AndroidSchedulers` is available.

For tests, the main guarantee comes from compilation across the whole module. Beyond that, a reflection test over the service interface could assert that every method returns `rx.Observable` and keeps its HTTP annotation and path. A wrapper test with a mocked `ApiService` could pin down the parameter forwarding. That includes the literal `13` passed to `getExamInfo` and `getNoteDetails`, and the swapped order in `getFreeClassDetail`. It should also check that `submitLearnRecord` still delivers on the main thread.